The Atlas UI test opens the device context menu, clicks "Lane Margining", and then waits for the margin view. After the programmatic click the popup menu stays open, which a real user click would never leave behind. That stale menu state can disturb the rest of the test, so the test should behave like a genuine click.

In AtlasTest I right-click to open the context menu, wait for the "Lane Margining" button to appear, and call click on it. That helper probably fires the item's action without going through the normal mouse release that makes Swing close the popup. So the menu path stays selected in the MenuSelectionManager. The later steps, which wait for PecAtlasLaneMarginForm and its "Start" button to be enabled, then run with a popup still showing that may grab focus or input. A real click would have closed it.

The fix is to clear the selected path through MenuSelectionManager.defaultManager() right after the click, on the EDT through the existing onEdt helper, since Swing state must only be touched there. I prefer this to changing the click helper, which other tests may use for non-menu buttons. The only other edit is the import, and the test still waits for the margin view with its Start button enabled.